The `OldUser.call` helper sends requests to the older API as GETs, with every field pre-encoded. The older endpoints appear to expect form POSTs, so calls such as the verification-code request, and tests that build on this helper, probably fail or get wrong data. Calls should reach the API as proper form posts.

Today `call` builds a form against the service base URL plus the path. It adds the signed-in user's token when `QQTApplication.getToken()` is non-null, adds each name/value pair with `addEncoded`, and then runs `form.get(...)`. I suspect two problems. The older API probably wants the fields in a POST body rather than a GET. And `addEncoded` treats the values as already encoded, which is probably wrong for plain values passed in as Objects, such as numbers or free text like a comment body.

I'll switch the loop to `add` so the builder does the encoding. I'll send with `post` using the same `JSONResultConverter.val`. I'll keep the token as `addEncoded`, since tokens are probably URL-safe already, though that still needs a look. I'll also update the Javadoc so it says POST. The screen tests call this helper for things like `commentList.htm`, so they should show whether numeric fields such as `page` and `rows` reach the API intact. The odd-length `fields` case still throws as before.